The history screen's code is very hard to follow because its names say the opposite of what it does. The callback interface it implements describes a control screen, with connection checks, recording, timers and loading, while the history screen uses those callbacks for filters, the checked count, mode switches and delete, export and contrast actions. On top of that, the two mode flags inside the fragment are swapped: the one called contrast mode drives select-all editing, and the one called edit mode drives contrast. Rename everything so the names match the behaviour, and leave the behaviour exactly as it is.

Today the fragment implements ControlView, and every callback has a name from some other screen. isRecording returns the flag for the mode that selects records to export or delete. isConnected returns the flag for contrast. hideLoading leaves or enters a mode, clearData deletes, startTimer exports, stopTimer opens a contrast, showItem applies a filter, and setProgress updates the checked count in the title. setEnabledState takes a parameter called hasRecord, yet the adapter passes true when the list is empty and the fragment shows the empty view on true, so the name says the reverse of the meaning. The class comment has to explain these names, which shows that they don't describe anything.

Inside the fragment the two booleans are also crossed. The field called contrastMode is set by the right button, calls recordAdapter.setSelectMode, resets allSelected and turns the right button into select all / unselect. The field called editMode is set from the left button through hideLoading, calls recordAdapter.setContrastMode and hides the right button. So the names are the wrong way round, and HistoryPopupController adds another layer by mapping isRecording to the export/delete labels and isConnected to contrast/cancel.

I'll swap the field names so that editMode is the select, export and delete mode and contrastMode is the contrast mode. I'll rename the two toggle methods to match and swap their bodies and comments with them. Then I'll rename the interface methods to what they do: isEditMode, isContrastMode, getDateLayout, applyFilter, setModelText, setEmptyViewVisible, setCheckedCount, toggleMode, deleteChecked, exportChecked, contrastChecked, onModelPopupDismissed and onFunctionPopupDismissed. I could leave the interface alone and only fix the fields with clearer comments. But the popup controller, the click listeners and the adapter all call through the interface, so their misleading calls would stay. A rename of the whole interface is the only fix that reads correctly at every call site.

The hard part is keeping every branch equivalent while the names cross over. Old isRecording returned contrastMode and the new isEditMode returns editMode, which is the same underlying state. Old hideLoading toggled the select mode if it was active and otherwise the other mode. The new toggleMode checks editMode first and otherwise toggles contrast, which is the same order. The guard in onEditButtonClick, the no-mode check in onItemClick and the check in setCheckedCount only reorder operands or swap names, so their logic stays the same. setEmptyViewVisible(boolean visible) keeps the same truth value the adapter already passes.

Every caller has to follow. That covers HistoryPopupController's menu labels, its bottom-button dispatch and its date popup anchor. It also covers the model and function item listeners, the delete listener and the checked-change listener, the adapter's empty-list reports, the popup dismiss listener and the dialog cancel listener. The separate ControlPresenter interface has the same vague naming, and I'll rename its selection methods to setCheckedCount, deleteChecked and showList. Its implementers probably need updating too, so I'll search the project for any remaining old names before building.

A test should show that nothing the user sees has changed. The right button should enter the mode with select all and the export/delete menu. The left button should enter contrast mode with the right button invisible and the contrast/cancel menu. Checking rows should update the title count in either mode but not outside them. A row click with no mode active should still open the detail screen. An empty list should still show the empty view.